In the numeric mode of the content edit screen, the field only limits how many digits can be typed, so a user can enter a number larger than the configured maximum. With a maximum of 50, for example, "99" is accepted. Entry should stop any value above the maximum from being typed, so numeric input stays within the allowed range.

Right now, when `type` is 1, the length limit is the number of digits in `String.valueOf(max)`, and only a `LengthFilter` of that length is set on `editText`. That matches the digit count but not the value. Any number with that many digits or fewer gets through, even when it is larger than `max`. For text mode the length is `max` itself, and that part works as intended. I'll keep the `LengthFilter` and, only for type 1, add a second filter that rejects an edit whose result would exceed `max`.

The filter builds the text that would result from the edit: the part of dest before dstart, the inserted source range, then the rest of dest from dend. An empty result passes, so deleting everything still works. Otherwise the filter parses the result as a long, so a long digit run can't overflow an int. It returns null to accept and an empty string to reject. Text that won't parse is rejected too, which probably also blocks signs or pasted non-digits. Tests should cover typing up to exactly `max`, an attempt one past it, clearing the field, and the text mode still having only the length limit.